The list fragments expose their adapter through an accessor called getAdapter3, an unclear name that tests across the app have to use. It should be the plain getAdapter. The video-list ads test, like the other list tests, should keep checking the same things while reading the adapter through the clearer name.

Right now the video-list ads test waits until NewarchVideoListFragment's getAdapter3() is non-null and reports three data items. It then reads the videos at item positions 0 and 2 and finds the ad holder at the adapter position for data index 1. The numeral suffix on the accessor says nothing about what it returns, so readers and callers have to guess at it. The fragment and list-fragment side is probably being renamed to getAdapter in files I still need to look at. Once that happens, every caller has to follow or the test sources stop compiling.

The test's assertions stay as they are: the same count of 3, the same vids, AdVideoDefaultHolder at toAdapterPosition(1), and the same ad title text. Only the accessor name changes. The same mechanical swap is needed in the other list tests: video column, comment column, comment share, ad downloads, defriend, coupons and favorites. I should also search for any remaining getAdapter3 callers in production code. One more thing to check is whether a differently typed getAdapter() already exists on a base class and would clash with the renamed one.